Several download tasks and the add-channel screen each carry their own copy of the code that closes streams in finally blocks. Some copies are private helpers, others are inline try/catch pairs, and they differ slightly. We want one shared way of doing this, so the copies stop drifting apart.

In the channels download task, the finally block calls a private static closeQuietly(Closeable). It skips null and swallows IOException silently. DownloadFileFromURL and AddChannelActivity have their own nearly identical private versions. DownloadIPInfo, the TV guide task and the config task inline their own try/catch, and the guide and config tasks catch Exception rather than IOException. I'm moving this into a single public static closeQuietly on Utils, since that class already holds shared static helpers. I'm not picking one activity's private helper to reuse, because that would couple unrelated tasks to that activity.

The shared version follows AddChannelActivity's copy: it checks for null and calls printStackTrace on IOException. The channels task used to swallow that exception silently, so its output changes slightly. The inline copies that caught Exception will no longer catch runtime exceptions thrown by close(), which is probably harmless. After the switch, the Closeable and IOException imports may become unused here and need removing. A test should confirm that a null argument and a stream whose close() throws IOException both return without propagating.